Across the trade screens, the field that holds the logged-in LoginSession carries a different numbered suffix in each class: tradeService2, tradeService5, tradeService11, tradeService12, tradeService13, tradeService14 and so on. The numbers mean nothing and make the order and account code harder to read, search and compare. Every class should use one consistent, plain name for this field, with no change in behaviour.

In the order history fragment, tradeService12 is set from LoginSession.waitForReply() at declaration and set again in initData. The background task reads it to call queryOrderHistory and, unless isErrorHandled consumes the result code, fillOrderNames. The suffix does not separate this field from any other field in the class. It only repeats a number pattern seen across sibling classes: tradeService11 in the delegation fragment, tradeService13 in the today fragment, tradeService14 in the stock-movement screen, tradeService5 in the password activity, tradeService2 in the account fragment. I'm renaming the field to tradeService in each class rather than pulling it into GMM_BaseFragment. Some holders are activities, and the initialisation differs between classes: some set it at declaration, one starts it as null, and one sets it in startReloginCheck. Moving it into the base class could change when the session is fetched.

Here every reference becomes tradeService, both the field initialiser and the reassignment in initData, so the timing and the calls stay exactly as they are. Other files with numbered variants need the same treatment, and I should search for any leftover tradeServiceN. No test targets this specifically. The check is that the project compiles and that order history still loads for a date range.